The MoEngage inbox date helpers have changed form. The received date and the formatted received date are now read as properties on an InboxMessage, not called as functions. Callers such as MOInboxModel still use the old function form, so they no longer compile against the helpers. They need updating so the inbox builds again.

MOInboxModel currently fills receivedDate by calling getDateReceivedByFormat(inboxMessage), a top-level function from the moEngage package. The helpers in that package are now written as extension properties on InboxMessage. dateReceived is one of them, and it parses receivedTime with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and falls back to DateTime.now() if parsing throws. The formatted variant is probably reshaped the same way, as dateReceivedByFormat. Because the old function name is gone, the import and the call here both have to change. I will switch to inboxMessage.dateReceivedByFormat instead of keeping a wrapper function around, since NotificationsManager is moving its sort to msg.dateReceived.millis at the same time.

Only the call shape changes. The value should be the same string as before, but I still need to check that the formatting inside the property matches what the old function produced. A small test should build an InboxMessage with a known UTC receivedTime and assert the exact receivedDate string. A second case should use a malformed timestamp and confirm the code does not crash.